The forgot-password flow has no test for the step where the user enters the code sent to their phone. Existing tests fill fields by setting their text directly, which skips any limits the field places on which keys it accepts. I want a test that types the real sent code the way a user would and checks that it is accepted and leads to the reset-password screen.

The forgot-password tests fill fields through Await.type, which calls setText on the EditText. That puts any string into the field, so it skips whatever key listener the field's input type sets. If the et_check_code field on ActForgetPwdInputCheckCode only accepts certain keys, and the codes the server sends contain characters outside that set, a user could not enter a valid code, yet every current test would still pass. I could keep using setText and compare the code format by eye, but that proves nothing about what the field takes. So I'm adding a helper to Await that clears the field and sends each character as a KeyEvent from the virtual-keyboard KeyCharacterMap. The field then filters the keys just as it would for a real keyboard.

The test starts the StandInServer and builds the code screen with the user name, contact info and is-phone extras. It uses a phone number with a suffix drawn from System.nanoTime(), so codes left over from earlier sends probably cannot get mixed up. It reads the sent code through Await.codeSentTo, types it key by key, and presses btn_next. Then it checks two things: tv_alert must not show the "验证码错误。" message, and the next started activity must be ActResetPwd. The first assertion fails when a dropped key makes the code wrong, though it carries no message of its own.